The fade of the custom-service, seckill and prize buttons keeps animating whichever buttons were enabled the first time it ran, so turning a button on or off later is ignored by the fade. Also, turning the emoji list off hides the list but leaves the emoji panel and idle panels open. Both should follow the current settings.

Right now `hideAnimator` is built only while it is null. The fade set's contents come from the enabled flags of the first fade. Later setIsShow* calls change the buttons' visibility but never the set, and the existing comment admits this. I want to rebuild the set on every fade. The simplest form is to rebuild whenever the current animator is null or not started. I keep the `isStarted()` guard so a fade already in progress (including its start delay) is not replaced halfway, which would leave buttons stuck at partial alpha. Any listeners or targets set up inside that block are then attached to a fresh set each time, which is fine because the old set is dropped.

Separately, the emoji-list setter only sets `emojiRecyclerView` to GONE when `value` is false. An open emoji panel, or an idle panel, stays on screen with nothing to back it. I call the existing `hideEmojiPanel()` and `hideIdlePanels()` there. Tests should check two things: a button enabled after the first fade is included in the next fade, and disabling the emoji list while its panel is open closes the panel.